Particle spawning calls across the mod's procedures wrap every custom particle type from EternalTalesModParticleTypes in an explicit SimpleParticleType cast. These casts are redundant noise. The call sites should pass the registered particle types directly, with particle behaviour left unchanged.

In the Arkemer platform depot tick procedure, when the block's "movement" NBT string equals "start", the server level sends AETHERIUM_POISON_PARTICLE at a random point between the block centre and the offsets stored in tx, ty and tz. The particle type is fetched with .get() and then cast to SimpleParticleType before it reaches sendParticles. Many other procedures use the same pattern for both sendParticles and world.addParticle. These include the electrocution, cold fire and sun fire effects, the torch display ticks and the Heavenbreaker blow. The cast probably exists because the registry entries were once typed as a generic ParticleType. If the holders in EternalTalesModParticleTypes now resolve to SimpleParticleType, which is a ParticleOptions, the cast adds nothing.

I am dropping the cast at each call site rather than keeping it or adding a helper, because the plain .get() already matches the method parameter. Before that I need to check that every particle touched here is really declared as a SimpleParticleType. If one is declared more generally, removing its cast would stop the code compiling. The SimpleParticleType imports may become unused, so they also need a look. Coordinates, counts, spreads and speeds stay exactly as they are. It is enough to check that the project compiles and that the particles still appear as before.